PlaceholderLayout has two problems. When it is built through the four-argument constructor, the layoutMode XML attribute is ignored and the mode stays 0. Switching the wrapper layout also fires the lifecycle hooks wrongly: the old layout's onHide and the new layout's onShow run once per registered change callback, and with no callbacks they do not run at all. Both constructors should honor layoutMode, and each switch should hide the old layout and show the new one exactly once.

The two constructors read the same styled attributes, but only one of them reads PlaceholderLayout_layoutMode. A comment there even notes that the four-argument path leaves mLayoutMode at 0. So a PlaceholderLayout built through that constructor acts in mode 0 whatever the XML says. The fix is to read layoutMode with the same default of 0 next to the other getBoolean and getResourceId calls in the four-argument constructor, and to reword the comment so it says both constructors read it. I could pull the shared attribute reading into one helper, but a single matching line is the smaller change and keeps the two constructors parallel.

In notifyChangeWrapperLayout, oldLayout.onHide() and newLayout.onShow() sit inside the loop over mLayoutChangeCallbacks. With N callbacks they run N times, and with none they never run, which is the worse case. I move them out so they run once after every callback has seen onLayoutChange. oldLayout can probably be null on the first switch, so I guard onHide with a null check. I leave newLayout unguarded and assume callers always pass a non-null target; that still needs a look at the call sites. Tests should check a few things: a four-argument construction with layoutMode set in the attributes ends up with the right mLayoutMode; onShow and onHide each fire once with zero, one and several callbacks; and a switch from null does not throw.